The EBT input bottom sheet observes three one-shot view-model streams: the redirect URL, keyboard hide requests and the EBT-added status. Their value wrapper type is being renamed across the project to a name that better says what it does, a value that can be claimed once by a consumer. This fragment still declares these LiveData locals with the old wrapper type, so it no longer lines up with the view model's getters. The fragment needs to follow the rename with no change in behaviour.

Right now the fragment gets getRedirectUrl(), getKeyboardLD() and getEbtAddedStatus() from the view model into locals typed LiveData<LiveEvent>. Each one is passed to ViewExtensions.observeNonNull together with the view lifecycle owner and a local lambda class: RedirectUrlLambda opens the web flow, KeyboardLambda hides the soft keyboard, and EbtAddedLambda handles the status. Because the wrapper type is being renamed to ClaimableValue, these declared types have to change to match what the getters now return. If they don't, the file won't compile.

The fix is only a type change on those three locals. I'm leaving the observers as they are. They stay bound to getViewLifecycleOwner(), so they still stop with the view and don't pile up when the view is recreated. I'm not inlining the getter calls or changing the lambdas, because that would turn a rename into a behaviour change. Inside each lambda, any cast or access on the wrapper (for example getting the content only if it hasn't been handled yet) probably refers to the old type too and needs to follow the rename. I still need to check those bodies and any imports in this file.

Other files have to change as well. The wrapper class itself, the view model's getter signatures, and other fragments that observe the same wrapper all need the same rename. A test should confirm that each event is still handled once: a redirect opens one web flow, a keyboard event hides the keyboard once, and an event that was already claimed doesn't fire again after the view is recreated.